Active clients whose yearly KYC update is coming due see no prompt on the account action button, which means they can miss the deadline. When an active client has a due date for the yearly update, the button should offer the profile update, the same one already offered for the forced KYC update.

Right now `emit` takes a pair of account status and a second string. The button type comes only from `mapAccountStatusToButtonType(accountStatus)`, and statuses outside that mapping hide the button. The second value is destructured as `accountName`, but it is the date the yearly KYC update is due (SettingsKeyD). Because the button type depends on status alone, an ACTIVE client with a pending yearly update gets whatever ACTIVE maps to and never sees an update prompt. The simplest fix is to check before the mapping: when the status is ACTIVE and the second value is non-null, use ButtonType.UPDATE_PROFILE. That branch already renders the update-profile text and a click handler, and its comment says the forced update goes through SettingsActionClickListener kind 6. I don't want to change the mapping function, because it only receives the status and cannot see the date.

Other statuses, and ACTIVE with a null date, still go through the mapping exactly as before. The variable keeps the misleading name `accountName`, so the comments have to say what it really holds. A test should pin down three cases: ACTIVE with a date gives UPDATE_PROFILE, ACTIVE with null falls back to the mapping, and a non-active status with a date is unaffected.